PlatformManagerTest and PlatformManagerImplTest each carry their own copy of two checks. The first is that PlatformManagerImpl.getProperty fails with a clear message for every bad configuration case. The second is that a second RootPlatformManager with the same class and name is refused until the first one is stopped. The copies have drifted: they run the cases in a different order, and one of them skips setting the system property when the value is null. A fix to one copy can silently miss the other. The two test classes should share one definition of these checks so they always test the same thing.

Right now both test classes build a config.properties and a plain.txt in the JUnit TemporaryFolder. They then loop over a table of (config path, property key, expected message fragment) and assert that PlatformManagerImpl.getProperty throws a message containing the fragment. PlatformManagerTest uses a null first entry and skips System.setProperty for it. PlatformManagerImplTest sets an empty string and runs the cases in reverse order. The "Twice" test is duplicated word for word. RootPlatformManager is already a test helper with static utilities such as createPlatform and readTrace, so it is the natural home for both checks. I'll add static methods that take the folder and hold the assertions, using JUnit's assertEquals, assertTrue and fail.

The shared getProperty check should be self-contained. It can't rely on folder.newFile("config.properties"), because PlatformManagerImplTest already creates that file earlier in the same method for its fileprop case, and TemporaryFolder.newFile throws if the file exists. So the helper writes its own invalid.properties and plain.txt with Files.write. It uses the empty-string form for the "Empty value for system property(config.properties)." case, which always sets the property and avoids depending on whatever an earlier test left behind. In PlatformManagerImplTest the config file then only needs the fileprop.platform line, and the other two entries go. With the loops gone, both test classes lose their fail import. Whether Files and Arrays are still needed in PlatformManagerTest needs a look.

The message fragments have to stay exactly as they are, including "has already been instanciated!!!" with its spelling, because they pin the real exception text. The checks should still cover all six getProperty cases: empty, missing, directory, missing key, nonexistent platform, and platform that is a file. The Twice check must still confirm that a new manager succeeds after stop().